On the book detail label screen, tapping a different label should load that label's books and update the title, but the label flow's click handling does not reach the callback the screen registers. Label taps should notify that registered listener and switch the selection.

Today the click listener checks `labelFlow.labelClickListener` and only acts when it is non-null and `position` differs from `selectedIndex`. In that case it clears the previous item, marks the new one, sets `selectedIndex`, calls `setLabels` and then `onLabelSelected(label, position)`. The activity registers its handler through `setOnFlowLabelListClickListener((bean, position) -> …)` on the `labelFlow` binding. That handler disables the view, sets `labelId`, shows loading, retitles the toolbar and refreshes. I infer that this setter probably stores the listener in `labelListClickListener`, with `onLabelItemClick` as its callback. If so, the click path reads a field that is never filled, and taps do nothing. I still need to confirm that against the view class. The smallest fix is to point the click path at that field and method. Adding a second setter or a bridging listener would leave two names for one concept.

The guard stays the same. With no listener set, selection does not change at all. A repeat tap on the selected label is ignored. The callback still fires after `setLabels`, and the list `setLabels` receives carries the new flags. The activity and `LabelsCallback` also move to the `labelFlow`/`toolbar` binding names and to `FastManager`'s `httpRequestControl`. A test should register a listener through `setOnFlowLabelListClickListener` and tap a new position. It should expect exactly one callback with that label and position, and an updated `selectedIndex`. A second tap on the same position should produce no callback.